In the home and explore screens, the local holding the "offline_mode" preference is called fetchData. The name hides what the value means, so the mode checks at load time and on swipe-refresh are easy to misread. Rename it so it plainly names the offline mode, with no change in behaviour.

Today HomeFragment reads the "offline_mode" preference through SharedPreferenceManager into a local named fetchData. If that value is empty, it takes the local-database path (getLocalHomeData plus setLocalHomeObserver). Otherwise it calls getHomeData. The swipe-refresh listener captures the same local and branches on it again. ExploreFragment follows the same pattern. The name fetchData suggests fetched content, not a mode flag, and the comments about capturing it once repeat the misleading name.

I'll rename the local to offlineMode in both fragments and update the comments that refer to it. I'm keeping the rest as it is: the empty-string check, the single read at view creation, and the value captured by the refresh listener. Moving the read into onRefresh or turning it into a boolean would change behaviour, and that is not what this is for. The anonymous listener still needs the renamed local to be effectively final, and it is only assigned once. There is no new behaviour, so a test would only need to confirm that both paths still dispatch the same way as before.